Tests that press a list item through `fakes.item` sometimes get a view the list never laid out. When the item is off screen or the list has no layout manager, the adapter builds and binds a detached copy of the row. Pressing that copy is not what a person does, so tests can pass against rows no one could actually reach. The helper should hand back the real on-screen row, brought into view the way a person would find it.

Today `RecyclerView.item` returns the laid-out view holder's itemView when there is one. Otherwise it casts the adapter and calls `createViewHolder` with a throwaway `FrameLayout` parent, then `bindViewHolder`, and returns that orphan view. Clicks on it reach listeners, but nothing checks that the row is attached, visible or scrolled to. EditorScreensTest's `pressAction` already does the honest thing inline: scroll to each position, wait for the view holder, then read it.

I'll move that approach into `item`. If `findViewHolderForAdapterPosition` gives null, call `scrollToPosition`, then `waitFor` until the holder appears, and return its itemView. That lets `pressAction` collapse into a lazy sequence over `item`. It depends on a shared `waitFor` in fakes that runs the main looper until its condition holds or times out, and fails on timeout.

A list without a layout manager will now fail in `waitFor` instead of faking a row. Callers like CaptionsJobTest that use `item` probably need a look, to confirm their lists lay out.